The highlight timeline leaves out stories that are still uploading, so their days show no highlights until the upload finishes. Each timeline page should also include highlights from these temporary days, so users see their new stories right away.

The view model already builds highlight lists and sorts them newest first with HighlightStoryDateComparator. Nothing merges the highlights of stories still uploading into a page that has already been loaded. I plan to add a suspend entry point, appendHighlightData, that takes the current list of PelvoFenData and returns the merged list. It will switch to Dispatchers.IO and hand the work to a separate helper, passing the view model along. Keeping the merge in its own helper keeps this class small. The helper probably needs view model members that are private today, so their visibility needs a look.

The merged page should keep the newest-first order, and days with no pending uploads should come back unchanged. While I am here, I will read the last opened album id as the session property lastOpenedAlbumId instead of through the getter. Tests should check the merge when there are pending stories and when there are none.